The request for message 12002 (opening a user in a topic) assigns its response parser to the callback through an explicit cast to another runnable type. The cast adds noise and hides type mismatches. The parser should be assigned directly, with the response still parsed into AccountDetailData.

OpenUserInTopicRequest sets its callback to a NetworkRunnable built for AccountDetailData, then casts it to MessageTask.CustomRunnable. The comment says the cast only adapts the parser to the callback field's type. If NetworkRunnable already fits the type the callback field declares, the cast does nothing. It only hides a mismatch the compiler should report, and it keeps an otherwise unused MessageTask import alive. I probably still need to confirm that NetworkRunnable really is assignable to that field's declared type. If it is not, dropping the cast will not compile.

I am keeping the AccountDetailData parser, the message id 12002 and the path unchanged. I am only removing the cast, the stale import and the part of the comment about adapting. I am not wrapping or subclassing, because a plain assignment is enough. Other request classes may use the same cast pattern and are worth checking. A test should confirm that a 12002 response still arrives parsed as AccountDetailData.